When every client in a pool is in use, a thread asking for another one blocks, and it seems to hold the data source's lock while it waits. Other threads then apparently cannot hand their clients back, so the application hangs instead of the waiting caller receiving the returned client. Two threads making their first call at the same moment can also end up with separate data source instances. Finally, when destroying all clients, one client that fails to close stops the rest from being cleaned up. Waiting callers should be served, the shared instance should be single, and cleanup should reach every client.

Today `getSAPClient` is synchronized on the data source instance, and it both initializes the pool and borrows from it. A borrow from an exhausted pool blocks until a client comes back. Returning a client probably needs the same instance lock, so the waiting borrower keeps out the one thread that could wake it. The method only needs to be exclusive for a short span: a pool name must not be set up twice. So I am moving the lock from `getSAPClient` onto `initailizePool` and leaving the borrow unlocked. The `isPoolInitialized` check still runs outside the lock. Two callers can both see the pool as missing and then call `initailizePool` one after the other. Its own comment says later calls for the same name are ignored, so it probably re-checks inside. I still need to confirm that before relying on it.

The lazy singleton in `getClient` has no guard at all. I could use double-checked locking, but that needs a volatile field to be correct. Plain synchronization on `SAPConnectionDataSource.class` around the null check is simpler. The lock is only held for a moment on each call, which is cheap next to an SAP round trip. The call to `getSAPClient` stays outside that block, so a blocked borrow never holds the class lock either.

In the destroy-all loop, `destroyObject` goes straight to the factory, and any exception it throws escapes the loop. I am wrapping each call so that a failure is logged through `Logger.error` with the client, and the loop moves on. The existing `finally` still runs as before. Related work elsewhere seems to fit with this: the factory's repository table is now created once, with the class, `releaseAll` in the delegate copies its vector under the vector's lock, and pool validation no longer reports a missing pool as valid.

The key test borrows two clients from the pool, so a third caller has to wait. It starts that third caller on a separate thread and waits until the thread is in the WAITING state. Then it releases the first client and asserts that the waiting thread receives that same client. The test needs a timeout so that a deadlock shows up as a failure rather than a hang. A second test closes a wrapper whose client is already disconnected and checks that the pool's active count drops to zero.